PeakRewardsScheduleEntity and its nested Period class name their JSON keys with an annotation and a null-check helper that come from non-standard packages. Moshi's generated adapters do not recognise them. The JSON field names should be declared with Moshi's own annotation, and the Kotlin runtime's null-check helper should be used, so that serialization of schedule data follows the library the project actually builds against.

Today this entity imports JsonName from app.json and Intrinsics from app.collections. Every field of the outer class carries a JsonName annotation, as does every field of the nested Period: isDefaults, wake, leave, return, sleep, coolTemp, heatTemp and startTime. The class is marked @JsonClass(generateAdapter = true), and Moshi's codegen reads key names from com.squareup.moshi.Json, not from some other annotation. So the mapping is probably not coming from the annotation the generator expects. The fix is to import com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics and keep every name string exactly as it is, so wire keys like "wake" still map to wakePeriod. I could write a local alias or a wrapper annotation instead, but that adds another indirection that the generator still won't understand.

Similar stray imports (app.collections.Intrinsics, plus annotations from json and app.annotations packages) appear across sibling entities and the network envelopes. The Period adapter also relies on a Sets helper where it should use SetsKt, so those get the same treatment. Any remaining reference to the old packages elsewhere still needs a look. A round-trip test should pin the key names, including "return", and check that an empty Period object yields all-null fields.